The settings screen tests each build the settings screen the same way, with the whole UiTree.compose call and its long SettingsScreen argument list copied into every test. The copies could drift apart, and the tests are harder to read than they should be. Every test should mount the screen through one shared setup, so that a change to how the screen is hosted is made in one place. What each test checks stays exactly as it is.

Today at least two tests in SettingsScreenTest, the update-check/name-edit test and the two-factor setup test, each call UiTree.compose(app, composableLambdaInstance(1, true) { … }) themselves. That lambda calls SettingsScreens.SettingsScreen with four no-op callbacks, a one-argument no-op, e1.s_2.of(c as Composer) and 0. The form of that last composer argument is unclear, and it is the piece most likely to be gotten wrong if it is copied again. Having the identical block in several places invites drift when a new test is added or the signature changes.

I'll add a private settings() helper at the bottom of the class that returns the composed tree, and call it wherever a test builds the screen. I'm keeping it a plain function and not a lazy property or a setup method. The tests call signUp() before composing, and that order should probably stay so the screen loads against a signed-in state. A shared field built in setup would compose before the sign-up. I'll also check whether the session-removal test at the end builds its tree the same way, so it can use the helper too. The test logic doesn't change: the settleUntil waits, the clicks on "Profili duzenle" and "Tf baslik", and the assertions all stay. The tests themselves show the change worked, because they should keep passing with no changes to what they assert.